ProfileInitActivity has several local names that say nothing about their purpose: `viewp` in the loop that clears ancestor padding, `intent2` for the media scanner broadcast, and `i` for the result intent sent back in `close`. The date picker callback also null-checks `pvCustomTime` before calling `?.dismiss()`, which already handles null. Readers have to stop and decode these spots. The names should say what each value is, the redundant check should go, and behaviour must stay exactly the same. The same cleanup is happening across the related login and profile screens.

Right now the padding-reset loop walks `view.parent` while it is a `ViewGroup`, zeroing padding on each ancestor through a local called `viewp`. The crop flow builds a second intent, `intent2`, for `android.intent.action.MEDIA_SCANNER_SCAN_FILE` and broadcasts it before `startActivityForResult(intent, REQUEST_CROP)`. `close` builds an `Intent` named `i`, puts `resp` on it and returns it with `RESULT_OK`. None of these names tells a reader anything, and `intent2` sits right beside `intent`, so the two are easy to mix up.

I'll rename them to `viewGroup`, `scannerIntent` and `data`. `data` matches what the caller receives in `onActivityResult`, and `viewGroup` matches the loop in InformationFragment. In the date callback, `if(pvCustomTime!=null)pvCustomTime?.dismiss()` does nothing more than `pvCustomTime?.dismiss()`, so I'll keep only the safe call. I'll leave the loop's smart cast alone. `parent` is a local `var`, so the `is ViewGroup` check already types it, which is why the fragment is dropping its explicit cast.

Every change here is a rename of a local or the removal of a redundant check, so behaviour doesn't change. The same padding is cleared, the same broadcast goes out in the same order, and the same result extra is returned. The stray semicolon after `setResult` is harmless, and I'm leaving it. No new test is needed. If one exists, it should still confirm that `close` returns `RESULT_OK` with the `resp` extra, and that dismissing the picker works when `pvCustomTime` is null.